The family album screen's upload, move and delete flows have no test coverage. Uploading needs the system file picker to hand back a chosen file, and the Robolectric family tests have no way to stand in for that. A test should exercise the full album flow: pick a picture, upload it, move it to another folder, then delete it.

The shared base for the family tests, FamilySteps, can already idle the main looper and read back popups and dialogs. It has nothing for an activity that starts a picker with startActivityForResult and waits for the result. Under Robolectric no real picker opens. I have to take the intent the screen started last, through shadowOf(from).getNextStartedActivityForResult(), and feed it back with receiveResult using RESULT_OK and an Intent whose data is Uri.fromFile(file). After that I idle so the upload request actually fires. Going back through the recorded intent is better than calling the activity's result handler directly, because it keeps the request code the screen chose and leaves its internals alone.

The picked file must really exist. A small helper writes a few bytes into the application's cache dir, and the upload then carries one file. Both helpers belong in FamilySteps so other family tests can reuse them. FamilyPhotoDetailsListActivity reads the "flag" extra, and opening it from a folder probably doesn't set that extra, so the extra has to become optional. The test should check the folder_id sent with the upload, that exactly one file goes up, the file_id[] sent for move and delete, and the toasts.